Every caller that resolves a managed object reference, such as a host, VM, task or manager, has to cast the lookup result to the type it expects. These casts repeat across many providers and utilities and add noise. Callers should get the expected type directly, with no cast, and behaviour should stay the same.

Today ManagedObjectUtil.getManagedObject returns a general type, so each call site casts the result. Examples are (HostSystem) for host lookups, (AssignableHardwareManager) and (PciPassthruSystem) in the PCI passthrough mutation provider, and (OptionManager) and (EventManager) in the Util returns. The cast adds nothing, because the declared variable or the method's return type already says what is wanted. The fix is probably to make the lookup generic, so the return type is inferred from the assignment or return context. That is then used to drop the casts at every caller. I prefer this to adding a Class parameter, which would change each call's arguments instead of just removing noise.

Null handling stays as it is. The existing checks, such as host == null followed by the NullPointerException, still apply unchanged. With inference, an object of the wrong type should still fail with ClassCastException where the caller uses the result, as it does now. All call sites across the project need this cleanup. While there, the double cast of ht in ProcessorConfigProvider can collapse to one. Tests should confirm that lookups return the same objects and that null results are still handled the same way.